Across the adapters, every call that loads a rounded image casts the result of helper.getView(...) to ImageView. Each of these files imports android.widget.ImageView only for that cast. The extra cast and import add noise and may raise redundant-cast warnings. The loading calls should read cleanly without them, and the images should look and behave exactly as they do now.

Right now SimpleDetileImagesAdapter.convert casts helper.getView(R.id.evaluate_image) to ImageView before passing it to GlideUtils.loadRoundImageWithCorner with a corner value of 4. The ImageView import exists only for that cast. Dropping the cast compiles only if getView returns an inferred generic type, something like <T extends View> T getView(int). That is probably how BasicViewHolder or its base class declares it. I still need to confirm this before removing the casts everywhere; if it returns a plain View, the calls will not compile.

I'd rather do this across all the adapters than add a getImageView helper, because the generic return already infers the target type from the parameter. Each file also drops the ImageView import, but in DrugsListAdapter and PlayAdapter the other widget imports have to stay. Nothing at runtime should change: the same view ids, items and corner values get passed. A compile check of every adapter, plus a quick look at one rendered list, should confirm that.